Learned-word frequencies in UserLearningService are getting lost. Learning a word that is not yet cached starts its count at 1 and ignores the stored frequency. A later cache load can also overwrite newer in-memory counts with older database values. Cached counts should build on stored history and never go backwards.

When a word is learned, the cache entry under "$normalizedWord@$languageCode" becomes the cached value plus one, or 0 plus one when the key is missing. A word with a long stored history that simply has not been loaded into the cache yet drops to 1 in memory. The loader that fills frequencyCache from database?.getLearnedWords(lang, 200) makes it worse, because it assigns word.frequency unconditionally. If learning happens before or during that load, the fresh in-memory count is replaced by the stale stored one.

I'll fix both sides. On a cache miss, the increment starts from getWordFrequency(normalizedWord, languageCode) instead of 0. The loader switches to putIfAbsent so it only fills gaps. I still need to check what getWordFrequency does when the key is missing. It must not read frequencyCache back in a way that recurses or double counts, and it should return 0 for an unknown word. Tests should cover three cases: learning a stored word that is not yet cached gives stored+1, a load after learning keeps the in-memory value, and a brand-new word starts at 1.